When a page calls the JS bridge with success, failure or complete callbacks and the call fails, those callbacks never run. The page keeps waiting for an answer that never comes. A native method that returns nothing or null also breaks the call instead of answering with an empty string. Failed calls should reach the page's failure and complete callbacks.

Right now, postMessage builds a BridgeCallArgs from the page's JSON inside the branch where target is set. It then looks up and invokes the method. On any failure it only calls showError and returns the error string. A page that passed callback names gets that return value but no call to its failure or complete function, so its pending work never settles. The direct invoke paths also call toString() on whatever the method returns. A void or null-returning method therefore throws there instead of answering. Using Objects.toString with "" as the default fixes that.

To reach the callbacks, I declare arguments before the target check so it is still in scope after the error paths. Then, when it is non-null and withCallback is set, I pass failureScript(error) to host.evaluateJavascript before showError. That script deletes the success callback, calls failure with the quoted error, and calls complete. I keep the returned string and showError so synchronous callers behave as before. If target is null or the JSON does not parse, arguments stays null and only the returned error is left. Bridge calls probably arrive off the main thread, so I still need to check that host.evaluateJavascript posts to the UI thread. A test should cover three cases: an unknown method name with callbacks runs failure and complete; a void method returns "" without throwing; a call with no callbacks evaluates no script.